The request type the smooth scroller queues is named SkipRequest, a name that says nothing about scrolling and is easy to mix up with other skip-related types in the project. The scroller's queue, loop and cancel path should refer to a request type whose name makes clear it belongs to scrolling, with behaviour left exactly as it is.

SmoothScroller holds a conflated Channel of SkipRequest. runLoop polls it with tryReceive, keeps repeating the last request when nothing newer arrives, and returns when the request is null or equals the STOP sentinel. The send path enqueues a new request built from direction, distance, speedProvider and onScroll, and cancelScroll sends STOP before cancelling and joining the job. The problem is the name alone: "SkipRequest" reads as a generic skip action, while the class is really a scroll-specific command carrying a pixel distance and a speed. I am renaming the type to ScrollSkipRequest instead of adding a second type or a typealias, because an alias would keep the vague name alive.

Inside this file, the channel's element type, the local request variable, the STOP comparison, the constructor call and the STOP sent in cancelScroll all switch to the new name. The loop logic, the conflated queue and the order of STOP-then-cancel stay the same. The type's own declaration and any other callers that construct or match on it have to be renamed too, and I still need to look for them. Existing tests around starting, repeating and stopping a scroll should pass unchanged. The key case is that sending STOP still ends the loop, so STOP must remain a single sentinel that the loop recognises by equality.